Folder deletion has its background work written inline inside Folder: the confirm dialog's OK and No buttons, the no-confirmation path, and the storage cleanup at the end of delete. Meanwhile the shared job classes meant for this work (FolderClickListener, FolderCleanupCoroutine, SuspendTask) have fallen out of step with the current Folder and coroutine APIs and are not used. I want Folder's deletion to run through those shared jobs, with the helpers brought up to date. Behaviour must not change: OK deletes the contents too, No keeps them, `done` runs on the main thread, and relation rows are dropped before the folder row.

Today the confirmation dialog wires OK and No to lambdas that launch on ioCoroutineScope and call a private deleteAndNotify. That function runs deleteRelatedRecursive(true) only when recursive is set, then delete(true), then switches to mainDispatcher to run `done`. The path without confirmation launches the same thing with recursive false. Inside delete, after the shared-folder and guid branches, one trailing launch calls removeObjectFromAllFolders(0, guidValue) and then deleteFolder(id). The matching job classes already exist for this, but they are stale. FolderClickListener takes an unclear `a_2` action and an unclear CoroutineLauncher. FolderCleanupCoroutine calls deleteFolderRelations, folder.guid and write, and it is not a suspend block that launch can accept.

I am moving the logic into those classes rather than keeping it inline. They are already the home for folder, track and photo background jobs, so duplicating the logic in Folder would leave two copies that drift apart. SuspendTask gets a new kind that does exactly what deleteAndNotify did: recurse on the flag, delete(true), then run `done` inside withContext(folder.mainDispatcher). After that, deleteAndNotify and Folder's withContext import can go. FolderClickListener takes a plain Runnable, and its variant 0 and other variants map to recursive true and false. FolderCleanupCoroutine becomes a suspend (CoroutineScope) -> Unit, with a constructor of the form that delete launches. Both of its delete kinds keep the order: relations first, then the folder row.

Some things still need a look. SuspendTask and FolderCleanupCoroutine now reach mainDispatcher, deleteRelatedRecursive, delete, locationProviderUtils and getGuid() from outside Folder, so their visibility has to allow that. The old cleanup used guidValue, and the new one uses getGuid(). I expect these are the same value, but I should confirm that getGuid has no side effect. The cleanup launch moves into both branches of delete, so it still runs when createDelete is false or the guid is null. I note this in the comment. Cancel still just runs `done`.

Tests should pin down the following. OK calls deleteRelatedRecursive(true) before delete(true), and No skips it. `done` runs on the main dispatcher after the delete finishes. The no-confirmation path behaves like No. The cleanup removes relation rows before the folder row in both the shared-folder branch and the other branch, including when the guid is null.